The editor's music handling has several visible faults. Saved clips are registered in the media store with a length in seconds where milliseconds are expected. Downloaded online songs are never registered at all. The music tab shows "music not found" when songs do exist and says nothing when there are none. Switching between songs leaves players unreleased, and starting playback with no music selected crashes. There are other faults too: empty category responses crash, failed animation downloads still add a broken sticker, later images get the first image's rotation, and streams leak. All of these need to behave correctly.

I start with music. `saveAudioFile` documents `fileDuration` as seconds but writes it straight into `MediaStore.Audio.AudioColumns.DURATION`, which the media store reads as milliseconds. Every saved clip therefore shows a length a thousand times too short, so I multiply by 1000. The online download path builds `values5` with title, duration and `IS_MUSIC`, but it only calls `MediaStore.Audio.Media.getContentUriForPath(...)` and throws the result away. Nothing is ever inserted, so I pass that URI and `values5` to `getContentResolver().insert`. The local-music branch shows `music_not_found_error` when `localMusicItems.size() > 0`, which is the inverted condition; it should fire on zero. `startMusicPlayback` logs `musicData.path` before the null check, which throws when no music is set, so the log moves inside the check.

Player lifetime is the next cause. Both stop paths only set `mediaPlayer = null` after an optional `stop()`, so the native player is never released. Repeated song taps pile them up. I call `releaseResources()` instead. I still need to confirm that it releases the player and clears the field, because later checks rely on it being null. In the category tap handler I also set `categoryAdapter.selectedPosition = position` before `notifyDataSetChanged`. Otherwise the adapter probably keeps highlighting the old row when the user goes back to an earlier song.

Several streams are opened and never closed, or are closed only on the happy path. This happens with asset animation frames, the brush drawable, the downloaded-song copy, the PNG and JPEG writes, and the file-frame decoding in `AnimationLoadTask`. Try-with-resources is the least intrusive fix because each body stays as it is. In the asset-bitmap helper I close the stream right after decoding.

The category tabs clear `brushItems2`, `itemNames` and `categoryChecked` but not their own `categoryOneEnabled`, `categoryTwoEnabled` and `categoryThreeEnabled` lists. Those lists grow on each visit, so each tab clears its own. The post-load code falls back to `brushItems2.get(0)` whenever no default is saved, and that throws on an empty response. Each of the three branches needs an `isEmpty` guard, and the comment claiming the lists are never cleared has to go.

`AnimationLoadTask.doInBackground` wraps all of its listing and decoding in `runOnUiThread`, which defeats the worker thread and lets `onPostExecute` run before the frames exist. Moving the body wholesale is one option. Keeping the anonymous `Runnable` and calling `.run()` directly is smaller, and it makes the work finish on the worker before `true` is returned. For the online animation loader, a frame that fails currently only prints a stack trace, and the partial animation is still attached. I record a `failed` flag in the catch. The UI runnable then dismisses the dialog, shows `something_went_wrong_message` and skips `addAnimatedSticker`. Two smaller bounds issues remain. The marker code clamps `endPosition` to `maxFrame` but can leave it below `startPosition`, so I clamp that as well. The background reload decodes `imagePaths.get(currentImageIndex)` but reads EXIF from index 0, so it should use the current index for both.

The tests should cover what the media store records. A helper can query the newest row for a file's path and return its `DURATION`. With that, one test checks that a downloaded song matches the file's real millisecond length, and another checks that a saved 11-second clip records 11000. A song-switching test taps the first row, then the second, then the first again, with pauses between taps long enough that they are not ignored. It then expects the second and third loads to report the right length. A separate test with an empty media store opens the music tab and expects the not-found toast.